Several CLI-adapter classes still import ErrorMessage from the cliadapter.cmdcall package, though they probably no longer use it. These stale imports clutter the code, trigger unused-import warnings, and tie the classes to a type they do not need. They should be cleaned up.

This class imports ErrorMessage from com.ibm.pmc.rest.cliadapter.cmdcall alongside LshwresCmdCaller and MksyscfgCmdCaller. Another class that uses GenericCmdCaller carries the same import. As far as I can tell, neither class still references ErrorMessage, so the import is probably left over from earlier error handling. That gives an unused-import warning and a needless dependency on that type. I'll confirm the unused status by searching each file for the name before deleting anything.

The fix is to delete the import line in each affected class and leave everything else as it is. It is a cleanup with no change in behaviour, so I won't reorder or reformat the other imports. If ErrorMessage is still referenced somewhere, compilation will fail, so a clean build is the check. No new test is needed. The existing tests for these command callers should pass unchanged, which shows nothing depended on the removed import.